Several classes in the ads core package have names that say nothing about what they do. ViewUtils actually tracks foreground state and events. MainHandler is really storage. CacheEntry2 and Callback2 are pending and stored events, and ClearSessionTask is misleading. Fields such as requestDispatcher, networkManager, nfListeners and zfListeners have the same problem. This makes the code and its tests hard to read and maintain. The classes and fields should carry descriptive names. Behaviour must not change, and the tests should keep passing against the renamed API.

The tracker stored in LogState.getInstance().tracker is a ViewUtils. It owns an EventSender held in a field called requestDispatcher and a SessionState called networkManager. Its listener lists are nfListeners and zfListeners, and AdRequestCallback walks zfListeners on a 403. Persistence goes through MainHandler, and pending items come back as CacheEntry2 objects wrapping a Callback2. None of these names match what the code does. I'm renaming ViewUtils to ForegroundTracker and MainHandler to AdStorage. CacheEntry2 becomes PendingEvent, Callback2 becomes StoredEvent, and ClearSessionTask becomes ConnectedTask. The fields become eventSender, sessionState, receiverHolder, dataListeners, refusalListeners and listenerRegistration. The constructor parameter networkFactory becomes settings. ForegroundTracker also imports android.os.Looper without using it, so that import goes. Apart from that the bodies stay as they are, and this is purely a rename.

All callers have to follow the new names: InitTask, AdRequestCallback and the tests LifecycleTest and RemoteConfigTest, plus probably other references I still need to find across the project. In RemoteConfigTest, stored() reads readPending() from eventSender and iterates PendingEvent. startsOfflineFromTheKeptSettings seeds settings through AdStorage, and the listener-clearing check runs ConnectedTask. The tests themselves need no new assertions. Blocked events must still be filtered out, cached listeners must not be reloaded, and the lifecycle attach and suspend checks must still hold. If they all pass unchanged apart from names, the refactor kept behaviour intact.